ProcessWorkOrderActivity builds its tab pager with the classes j_2 and ViewPager.k_2. These names are unclear and do not match the public AndroidX API the rest of the app expects. The activity should use the standard fragment pager adapter and page-change listener, so the code reads plainly and compiles against the library.

The activity sets an offscreen page limit of 3 so that no fragment is torn down when tabs switch. It builds an anonymous adapter from j_2, imported from androidx.fragment.app, passing it getSupportFragmentManager() and overriding getCount over the fragments list. It then registers a ViewPager.k_2 listener whose onPageSelected calls super. Judging by the constructor and overrides, j_2 is FragmentPagerAdapter. Because k_2 is extended and its onPageSelected calls super, it is SimpleOnPageChangeListener, not the OnPageChangeListener interface. That difference matters: using the interface would break the super call and force every callback to be implemented.

The fix is to swap the import and the two type names and leave the bodies and the offscreen limit as they are. Other activities use the same pager adapter and need the same j_2 replacement, though SpecialListActivity's ViewPager.h_2 listener becomes OnPageChangeListener rather than SimpleOnPageChangeListener. GridRiskControlActivity also needs FragmentManager and the RxJava Consumer. A build is the main check. A quick test that tab switching still fires onPageSelected and keeps fragments alive would cover behaviour.